Logging out from the Swayambhu dashboard currently sends the user to the Sanmati app's start screen, which belongs to a different module. After confirming logout, the user should land on the Swayambhu start screen instead, so they stay in the same part of the app and the dashboard no longer depends on the Sanmati module just to log out.

In SwayambhuDashboardActivity, logoutPopup shows a non-cancelable confirmation dialog. Both Yes branches call mySharedPreference.clearsession() and then start SanmStartActivity. The branch with a non-empty sessionId also calls finish() and shows the "Logged Out Successfully" toast. The only reason this file imports anything from the SanmatiNew package is that one start activity. So a Swayambhu user who logs out ends up in the Sanmati flow, which is the wrong module's entry point.

The fix is to point both startActivity calls at SwayambhuStartActivity and drop the now-unused SanmStartActivity import. I need to check that SwayambhuStartActivity resolves here without a new import, probably because it is already imported or sits in this package. I also need to check that it is declared in the manifest. I will update the Javadoc so it names the new target. I am not touching the branch structure, the session clearing or the toast in this change.

A test should pin down that confirming logout, with either an empty or a non-empty sessionId, launches SwayambhuStartActivity and clears the session. It should also check that only the non-empty branch finishes the dashboard and shows the toast.